Callers across the app read the current fix from the sensor manager, so one object mixes raw sensor handling with location state. Location consumers should read the last known position, GPS-fix status and location listeners from a dedicated location-state holder. Behaviour must stay the same.

In ScaleView, when no zero-latitude override applies, the code sets loc's latitude from the sensor manager's last location. It also uses that latitude to compute pixel_width as the equatorial radius 6378137.0 times the cosine of latitude, converted to metres per degree. The same call to AppContext.getSensorManager().getLastLocation() recurs in SunPosition, GetCoordinates, the save-place listeners, Navigator and the map runnables. Location state lives in the sensor manager, so every consumer depends on it even when it only wants a position.

I'm routing these reads through AppContext.getLocationState() instead. A wrapper on the sensor manager would keep the coupling. In ScaleView, only the accessor changes; the math and the equator branch stay the same. The new holder needs getLastLocation, isGpsFix, and add/removeLocationListener, because Navigator and LocationButtonClickListener use them. Every other call site still needs a look, because any that is missed will break the build or read stale state. A test should check that the computed width and the scale at a given latitude come out the same as before.